Dragging the expandable result list handle gets steadily more aggressive the farther the finger travels. A long drag overshoots, and the container keeps moving even when the finger pauses. Each move should shift the container only by how far the finger moved since the last event, so it tracks the finger one-to-one.

In the touch handler, ACTION_MOVE computes dragDelta as lastY minus the current event Y. Nothing in MOVE updates lastY after the first MOVE. So the delta is always measured from the first MOVE position, and it grows with total travel. Applying that delta on every event compounds the movement. A finger held still after moving still yields a nonzero delta, so the container keeps going. Separately, ACTION_DOWN never clears dragDelta, so a leftover value from the previous gesture could leak into a release that has no MOVE in between.

The fix is to make the delta incremental by storing event.getY() into lastY after each delta is computed. dragDelta stays a field, so release still sees the last step. I also set dragDelta to 0 on DOWN. The comment should say "previous MOVE" instead of "first MOVE". The negative-lastY path still initializes lastY on the first MOVE. One thing to check is how the release logic uses dragDelta as a direction or fling hint, since it is now a per-step value and probably small. A test should show that a steady drag moves the container by exactly the finger distance. It should also show that a pause produces no movement, and that a DOWN followed directly by UP releases with zero delta.